The catweb fragment always turns on WebView remote debugging, so release builds leave the embedded web content open to inspection. Debugging should stay on only in debuggable builds. Separately, when a PDF download requested from the page fails, the app still opens the PDF viewer on a missing file. The viewer should open only after a successful download.

In CatWebFragment's setup, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally next to the cookie configuration. I want it tied to the build type. Reading FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags follows the manifest's debuggable attribute without relying on a generated BuildConfig class. It does assume getActivity() is non-null at that point, which I expect holds during view setup but should check. The setting is process-wide, so every WebView in the app picks it up.

In the PDF handler, the code builds a PDFModel from the JSON, calls downPDF(envPath), ignores its result, and always launches CatPDFViewActivity.startUI. I plan to use downPDF's return value as the success signal and launch the viewer only when it is true. That relies on downPDF returning a boolean that really means the file is present, which still needs a look. If it runs asynchronously, gating on its return would be wrong. On failure nothing happens for now, and the JSONException handling stays the same. A test should check that the viewer does not start when downPDF returns false and does start when it returns true.